When the big image loader serves a picture from its file cache, or the thumbnail loader reads a photo and writes a thumbnail, file descriptors seem to stay open after the bitmap is delivered. Over a long gallery session these leaks add up. Every stream should be closed once the read or write finishes, and tests should prove it.

Today BigImageLoaderTest checks that after onExit("gallery") drops the memory copies, a later downloadImage call is answered from the cached file. It checks the 300-pixel height, checks that no progress is reported, and checks that the server still has only one hit. None of this shows whether the stream on the cached file is closed afterwards. The loader's decode path probably opens a FileInputStream and never closes it, and the thumbnail writer probably leaves its output stream open too. The fix there is try-with-resources, but that code still needs a look.

To pin this down I count descriptors through /proc/self/fd with a new openFds helper in Loopback, matching on the canonical path. Here I take the count just before the file-backed load and compare it after the callback fires, rather than expecting zero. That way any descriptor held for another reason does not make the test fail. The thumbnail test can expect zero outright. This only works on Linux.